The merchant app's screens bind their views with an annotation called b_2 from org.kymjs.kjframe.a, whose view id goes in a member called a. Those names say nothing, so anyone reading a fragment like MicroshopInfoFragment cannot tell what the annotation does. We want every screen, this fragment included, to use the readable view-binding annotation in org.kymjs.kjframe.ui, with the id passed as id. Which view each field gets must not change. The goal is that binding reads plainly everywhere and new screens are written against the meaningful name.

Right now MicroshopInfoFragment, a BaseNetFragment, imports org.kymjs.kjframe.a.b_2. It marks each view field with @b_2(a=R.id.…): the preview text, the icon CircleImageView, the name, phone and modify TextViews, the enterprise block with its license and ID-card images, the empty RelativeLayout with its open button, and the non-empty ScrollView. The names b_2 and a are unclear. They make this one of many screens where binding looks like an opaque call and not a field-to-view mapping. The base class's doc comment already describes binding fields annotated with BindView, so I believe the framework scans org.kymjs.kjframe.ui.BindView and reads its id member. That is worth confirming before I rely on it.

The fix here is mechanical. I change the import to org.kymjs.kjframe.ui.BindView and turn every @b_2(a=X) into @BindView(id=X), keeping each R.id and each field's type, name and visibility exactly as they are. That includes the package-private emptyRl and unemptyLl. I could instead keep b_2 and add a comment, or fully qualify the annotation inline like some other screens do, but neither fixes the readability problem. Importing BindView once keeps the field lines short.

The rest has to move together: ShopInfoFragment, CommodityCenterFragment, CarActivity, the protocol and coupon-rule activities, and the rest. The base-class comment should stop mentioning b_2. The risk is a field that silently goes unbound, so no b_2 may remain that the binder no longer scans. A check should open this fragment in both the empty and non-empty states and confirm every bound view is non-null. Tapping preview, modify and open should still work.